Several files import classes under aliases that differ from the real class names. ConfigRepository comes in as ConfigureRepository, BaseApiCallback as ARetrofitResponseHandler, and TrainSearchResponse as BaseResponseProcessor. Some variables also have misleading or misspelled names, such as callBuAvailableModel. A reader who searches for ConfigRepository misses these usages, and the aliases hint at abstractions that don't exist. Every file should use the real class names directly and give its fields clear names. Behaviour stays exactly the same.

In the hotel passenger-kind bottom sheet, ConfigRepository is imported as ConfigureRepository. The init block uses it to build adultAgeDescription and childAgeDescription through ProductRulesHelper. getPassengerRulesValidation uses it too. Nothing depends on the alias. It only makes the class harder to find and suggests a second repository type. The same alias shows up in the train, bus and hotel search fragments. The bus and train repositories also alias BaseApiCallback as ARetrofitResponseHandler, and the train repository aliases TrainSearchResponse as BaseResponseProcessor.

I could keep the aliases and rename the classes to match them. That would spread the change across the whole project and invent names nobody asked for. Dropping the `as` clauses and writing the real names keeps the change small. In this file that means one import and three call sites. I need to check that no other import in each file already claims the bare name ConfigRepository, so nothing clashes. I also want to search the rest of the project for leftover aliases and catch them while I'm here. In the bus repository, callBuAvailableModel and handleOnSuccessDomesticBusAvailable become availableCall and availableCallback. That stops the field from sharing a name with the handleOnSuccessDomesticBusAvailable method it calls. The onError parameter `extra` becomes errorMessage.

I'm not adding tests, because these are pure renames and a build is the real check. Existing tests for passenger validation and age labels should still pass unchanged.